Several dialog and list-item view bindings expose fields whose names no longer match what the calling code expects. In Custom3dialogBinding, the LinearLayout found under R.id.K4 is exposed as footerLayout, but callers refer to that view as list. The binding needs renaming so the code compiles and every binding names the K4 view the same way.

Custom3dialogBinding currently wraps a RelativeLayout root, which is also its contentLayout. It looks up R.id.K4 as a LinearLayout and stores it in footerLayout. If the lookup returns null it breaks to the missingId path, which throws a NullPointerException that includes the resource name. The same K4 view is being renamed to list in Custom2dialogBinding and ItemContactLayoutBinding. In Custom2dialogBinding, W3 also becomes holder. Custom3dialogBinding should follow that convention. A local alias or a second field would be an option, but a straight rename is cleaner and avoids duplicate accessors for a single view.

Only the field, the constructor parameter and the local in bind change. The id, the types, the null check and the error message all stay as they are. Any caller that still reads footerLayout on this binding will fail to compile, so I still need to search for those uses and update them. A test should inflate the layout, confirm that list is not null and is the view with id K4, and confirm that a layout missing K4 still throws with that id's name.